The login and registration dialogs pass a bare 0 as the duration to Toast.makeText, and at least one place compares the SDK version to a bare 23. This makes the intent unclear and draws lint warnings. Use the named Android constants so the code reads clearly, with no change in behaviour.

In PhoneDialog, the phone-login click handler checks for an empty phone number and an empty SMS code. The code-request handler also checks for an empty phone number. Each check shows a Toast with the literal 0 as its duration. That value matches Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It does make the intent plain and satisfies lint's check that the duration is one of the Toast length constants. I keep the message text and the resource lookup through ResourceUtils.getStringId exactly as they are.

The same pattern appears in the other dialogs, so I apply the same replacement there. That covers MainDialog, RegisterDialog and QuickRegisterSuccessDialog. In QuickRegisterSuccessDialog I also swap the bare 23 for Build.VERSION_CODES.M, which has the same value. Other files probably still have bare durations, so a project-wide search is worth doing. There is no new behaviour to test. The point to confirm is that each toast still shows briefly with the same text, and that the permission branch still triggers on Android 6.0 and above.